Our preferences wrapper has to move onto the newer preferences editor library, but callers across the app (such as the A/B experiments storage) need a stable way to check for a key, store objects, write or remove values synchronously, read generic objects and clear everything. Stored data must survive the move. Users must not lose settings, and app code should not depend on the library's method names.

Prefs extends the editor from the bricks extras package and passes gson plus a file name built from the package name with dots turned into underscores. The comment warns that changing that name opens a different, empty file, so when I switch the base class to app.prefs2.PrefsEditor the constructor arguments stay exactly as they are. The new base probably names its operations differently (containKey, putStringCommit, putBooleanCommit, putJson, getObjectByToken, getEditor). Rather than renaming every caller to match the library, I add thin forwarding methods on Prefs: has, putStringImmediately, putBooleanImmediately, putObject, putObjectImmediately, removeImmediately, getObject with a TypeToken, and clear. That keeps callers like AbExperimentsParamsStorage tied to our names only.

There is no commit-style JSON write to forward to, so I keep the Gson instance in a field, serialize myself and commit through getEditor. A null object writes a null string, which probably removes the key, as removeImmediately does explicitly. clear uses apply, so it is asynchronous, unlike the "Immediately" variants. Other callers still need a look for methods that the old base offered and the new one may lack. A test should pin down an object round trip through putObjectImmediately and getObject, has turning true after a write and false after removeImmediately, and that values written before the switch still read back from the same file.